When the conditional content in this composable goes inactive, the composer should record that the current group is deactivated and drop the pending invalidations covering exactly that group. Today the operation recorded and the range cleared are unclear, so re-activation behaviour is hard to trust or test.

Right now, when the content is skipped, the branch reads the reader's `group` as the start position and `table.hash` as the size. It then calls `d(false)` on a writer of type `gk0` and pushes `NodeOps.removeNode` through `list.b.a.e0`. These names are unclear. Using a hash as a group length is probably wrong: `ComposeUtils.removeRange` would clear an arbitrary span of `c.invalidations` rather than the group being skipped. Recording a node removal also doesn't match what happens here, because the group is only being deactivated, not torn down. I'll read `groupSize` instead. I'll switch to the runtime's `ComposerChangeListWriter`: realize the operation location with `false`, then push `Operation.DeactivateCurrentGroup` onto `changeList.operations`. The following `skipGroup` stays as it is.

The test that checks the deactivate path has to assert that `DeactivateCurrentGroup` is in `changeList.operations` after the content turns inactive. It should also confirm that re-activating recreates the content. `FirstItemMover` moves onto the `Operation` base with `execute`, `OperationArgContainer`, `Anchor` and `SlotWriter`. Its test should pin that executing it starts the group at the anchor's index.